The failure callback for the schedule-booking request ("lcl_fit_book_schedule") in the fitness pre-confirmation screen names its parameters arg0 and arg1. These names say nothing about what they hold. Rename them to say they carry the thrown error and the response text, matching the other local-product handlers, so the failure path is easier to read and maintain.

The anonymous CleartripHttpResponseHandler passed to CleartripAsyncHttpClient.get for "lcl_fit_book_schedule" overrides onFailure(Throwable arg0, String arg1). It first asks HanselCrashReporter for a patch and, if one exists, forwards the two arguments through PatchJoinPoint.PatchJoinPointBuilder.setArguments and returns. Otherwise it goes on to hide the progress dialog and show the error box. Nothing is wrong with the behaviour. The problem is only that the placeholder names give no hint that one is the failure cause and the other is the raw response body. The same renaming to error and content is going into the other local-product handlers, so this file should use the same names.

This is a pure rename, so the signature's types stay the same. The Hansel lookup by "onFailure" with Throwable.class and String.class is unaffected. The argument array passed to the patch must keep its order, error then content. I need to update every remaining use of arg0 or arg1 in the rest of this method body, or it won't compile. Compiling is enough to confirm this. Behaviour tests should not change.